The tab color content binding does not compile: its constructor does work before calling the parent constructor, which Java does not allow. It also extends a base class whose name says nothing about its role. It should build and bind the root and its list as before.

Today the constructor of TabColorContentBindingImpl calls the static mapBindings and casts slot 1 to a RecyclerView before calling super(0, root, null). Java requires the super call to come first, so the class fails to build. The parent call passes only a constant, the root and null, so it does not need the mapped views. That means I can call super first and map afterwards. I don't need the trick SuperFolderLayoutBindingImpl uses, a private constructor reached through this(root, mapBindings(...)), because there the mapped views go into the super call. The slot count of 2 and the sViewsWithIds table stay as they are.

The base class ya6 has a name that tells nothing, so this binding will extend and import BindingHolder2 instead. TabShapeContentBindingImpl has the same shape and the same ordering fault, so it gets the same fix. A test should inflate the layout, build the binding, and check two things: slot 1 maps to a RecyclerView, and the root FrameLayout's tag is cleared.